The Downloads tab in the main screen lists downloaded episodes. Tapping one opens it, but there is no way to get rid of a download from that list. The audio and video files stay on the device and the entry stays listed. Users need a way to remove a single download from the Downloads tab. It should ask for confirmation first, so a stray touch doesn't delete anything.

Today each row in DownloadsFragment is a LinearLayout that carries the episode JSON as its tag and has only a click listener that starts EpisodeActivity. Nothing on the row removes a download. I'll add a long-press listener to the same row. It builds an AlertDialog titled with the episode's "title" and has two buttons. The positive button is labelled with R.string.removedownload; that string probably still needs adding if it isn't there yet. The negative button is the stock cancel. I'm using a long press rather than a visible delete control because it keeps the row layout and the tap-to-open behaviour unchanged.

On confirm I call MainActivity.removeDownload with the episode's "id". I then call refreshItems with the current search query, so the list redraws and keeps its filter. The helper itself needs to exist or be checked. It should delete only that episode's files and entry, persist the change, and send the flagdownloaddeleted request with the episode id. The listener returns true so the long press is consumed.

A test should cover three things. Cancel leaves both the file and the row in place. Confirm removes only the chosen episode's file and row and sends the request with its id. Removing the last download shows the nodownloadsmessage text.